The frequency capper keeps its per-placement state in its own private store and record type inside the frequency package, separate from the shared cooldown storage the rest of the SDK uses. That leaves two parallel ways of persisting the same kind of data and makes the capper harder to maintain. The capper should read and write its entries through the shared store instead, and the FeedAd setup should wire it that way. Capping behaviour must not change: configuration rules, impression counting, when a placement becomes capped and when it stops reporting as capped.

Today FrequencyCapperImpl holds a CapStore and reads and writes CapInfo entries by placement ID. The configure path only acts when testMode is set and both ttl and priority are positive. It leaves an existing entry alone if its state is 0, or if its state is 1 and its time is still in the future, and otherwise stores a fresh entry. recordImpression acts only on state-0 entries. It increments count, and when the new count equals limit it switches to state 1 and replaces time with the current time plus the stored time. Otherwise it keeps the same time. isCapped returns true only for state 1 with a time in the future.

What I need is for the capper to use the shared CooldownStore and its CacheKey entries from the min package instead of the frequency package's own CapStore and CapInfo. The shared type carries the same four pieces of data under different names: timestamp, impressionLimit, impressionCount and state. So the work is a faithful remapping, not a redesign. I could wrap CapStore in an adapter over the shared store, but that keeps the duplicate type alive, and the point is to have one storage path. So I switch the field and constructor types directly.

The subtle part is that the time field has two meanings. While an entry is counting it holds a duration. Once capped it holds an absolute end time. That has to carry over exactly into timestamp, along with the constructor argument order, which I keep in the same positions as before so stored values land in the same slots. The comparisons also stay as they are: the strict equality check against the limit, and the strict "greater than now" checks in both the configure path and isCapped. An expired capped entry still reports uncapped without being cleared, and it gets replaced only on the next qualifying configure call.

Beyond this class, FeedAd constructs the capper and must build it with the shared store from the application instead of CapStore. Any other callers of CapStore or CapInfo still need a look, and the old classes can probably go once nothing references them. Entries already persisted on devices by the old store may not be readable by the new one. That needs checking, since a user would otherwise lose capping progress on upgrade.

Tests should pin down a few things. A configure call must not overwrite a counting entry or an unexpired capped one, but must replace an expired capped one. Reaching the limit must set state 1 with an end time of now plus the stored duration, and impressions below the limit must keep the duration unchanged. isCapped must flip to false once the end time passes. Impressions on absent or capped placements must be ignored.